Turning the device while the sign-in code exchange is still running breaks authentication. The recreated screen sends the authorization code to the token endpoint a second time, and the app can receive more than one completion report. A rotation mid-exchange should still produce exactly one token request, one completion report, and a stored access token that matches the one reported.

Today, when `authState` is null, `onCreate` reads the authorization result from the intent and starts the code exchange. Nothing keeps the pending state when the activity is recreated, so after a rotation the new instance probably finds `authState` null again, reads the same intent and exchanges the code a second time. The restored path does not help either. If `authState` is present, control falls through to `authenticationProfile.authenticationComplete(authState)`, which would report completion a second time on top of the report from the exchange that is already in flight.

I will override `onSaveInstanceState` to store the serialized `authState`, the identity provider JSON and the authenticator's unique id under the existing `AuthenticationProfile` keys, so the restore path in `onCreate` can use them. When the state is restored, the instance only calls `finish()`, because the earlier instance's exchange completes the profile. Re-running the exchange would cost a second token request, and forwarding completion would produce a second report. I should check that `authState`, `identityProvider` and `authenticationProfile` are always set before a save can happen. A rotation test should assert no exceptions, a non-null token equal to the stored one, exactly one TOKEN request and exactly one report.